The scene-bound ad slot base class has a meaningless numbered name, AdSlot2, that says nothing about what it is. Every ad wrapper's load signature and stored slot field uses that type, so readers can't tell what the class represents. It should have a descriptive name, consistently used across all ad wrappers.

Right now UnityInterstitialAd imports ad.pangle.AdSlot2, keeps it in a protected slot field, and takes it in its load override before calling UnityAds.load. AdSlot2 is the abstract Kotlin class extending BaseAdSlot that owns activeAd, load timing and the inner showAd helper, which calls banner.load(this@AdSlot2). The "2" tells a reader nothing, and it sits beside BaseAdSlot and the Pangle SDK's own AdSlot, which makes it easy to confuse. A rename to SceneAdSlot matches what it is, a slot tied to a scene id and name, as AdUnit's constructor shows.

This is a pure rename with no behaviour change. The file moves, the qualified this@ reference inside showAd changes, and every subclass, field, parameter and import follows: AdUnit, AdItem.bindCard, NativeAdEventListener, RewardedAdWrapper's listener, and each network wrapper. I could add a typealias instead, but that leaves two names alive. I'll grep for any remaining AdSlot2 references, including Kotlin and XML. A compile of the full project is the real test, and a quick load-and-show run should behave the same as before.